The web bridge's device info reports `statusBarHeight` through `DisplayUtils`, an unclearly named helper that we want to stop depending on. The page should keep receiving the status bar height. It should come from the status-bar library the project already uses, so the web layout lines up with the native immersive bar.

Right now `XbWebInterface` builds a map of device and app info for the web page: version, os, appVersion, statusBarHeight, host and wsHost. The `statusBarHeight` value comes from `DisplayUtils.statusBarHeight(activity)`, imported from an oddly named package `e2`. I want to drop that dependency. Other files are changing too, so that helper is probably being removed or is no longer wanted. The cleanest source is `ImmersionBar.getStatusBarHeight(activity)`, because ImmersionBar presumably already controls the immersive status bar. Using it means the height the web side gets matches what the native layer applies.

Inside this file, the change is just swapping the import and the single call. Every other key in the map stays as it is. I still need to check two things. First, that the ImmersionBar dependency is on this module's classpath. Second, whether anything else in the project still uses `DisplayUtils`. A test should confirm that the reported `statusBarHeight` is an integer in the same units as before (likely pixels) and is non-zero on a normal device.